When the app is opened straight onto the clubs destination by a logged-in user, the list of the user's clubs does not come up. MainActivity loses the requested destination before acting on it. A club's detail page also never shows its rankings on the members page, because the rankings that are loaded get thrown away. What should happen is this: the clubs destination lists the user's clubs (for the test account, TC Exemple and TC Villeurbanne), and opening a club shows a members page whose first row is the rankings chart. This needs a regression test so it stays fixed.

In openIntentDestination, MainActivity calls selectNavigationItem with the start destination first. Only afterwards does it read EXTRA_DESTINATION to decide whether to push the my-clubs ToolbarFragment. Showing the home runs onReady, and onReady drops that extra. So by the time the check `== 2` runs, it probably reads 0 and the clubs list is never pushed. The simplest fix is to read the destination into a local variable before selecting the tab, then branch on that. The other option is to stop onReady from clearing the extra, but the home probably clears it on purpose so the destination is not replayed, so I leave that behaviour alone.

Separately, ClubDetailsFragment.showRankings is a no-op. The presenter's RankingResult therefore never reaches the members page. I'll forward it to every ClubMembersFragment among the child fragments through setRankings. That method still needs a look: it has to render the rankings row as the first item, and it has to cope with being called before the fragment's view exists or after it. Timing is the edge case. If rankings arrive before the ViewPager creates the members page, forEach finds nothing and the data is lost. ClubMembersFragment may need to hold on to the model, or it may need to request it when it is created.

Running MainActivity in Robolectric also touches Geocoder. Robolectric's shadow leaves the blocking lookup waiting on a location service that never answers, so I add a test-runner shadow that answers at once with no results.

For the test in HomeConnectedTest, I log in as code-1002 and launch MainActivity with createIntent(app, 0, 2). I then wait for myClubsRecyclerView to fill, and assert that the Card cells are TC Exemple and TC Villeurbanne. TC Villeurbanne has no events, so the cells need filtering by type rather than counting rows. Next I click the TC Exemple row, wait for ClubDetailsFragment in mainContainer and for a ClubMembersFragment that has a view, and wait until row 0 of its recycler_view holds rankingsChart. The rows helper from the shared test utilities and the row helper from ClubSearchTest let me find views inside the recycler rows.